Across the app's fragments, dialogs, screens and small listener classes, almost every @Override carries a trailing comment naming a supertype, such as "// androidx.fragment.app.Fragment", "// app.disposable.DisposableRegistry" or "// kotlin.jvm.functions.Function1". These comments add nothing the annotation and the class declaration don't already say. They clutter the lifecycle code and can go stale if a class's hierarchy changes. The goal is a bare @Override everywhere, with the same behaviour, signatures and documentation, so the lifecycle and registry code reads cleanly.

In InterstitialFragment each overridden method has an annotation comment naming a type. onCreate, onCreateView, onViewCreated, onDestroy, onDestroyView, onPause and onResume are tagged with androidx.fragment.app.Fragment. addTagged, connect and addDisposable are tagged with app.disposable.DisposableRegistry. The same pattern appears in BaseScreen, GameOverDialog (a mix of DialogFragment and Fragment labels), AdScreenFragment, GameScreenFragment, and the Function1 no-op listeners NoOpResultListener and ControlsEditorNoOp. The comments are pure annotation noise. The compiler already enforces that each @Override really overrides something, and the class header already says whether the class extends Fragment or implements DisposableRegistry. The comments are also a second, unchecked record of the hierarchy. If a method moves between supertypes, they silently drift.

I'm going with the simplest fix: drop the trailing comment and keep a bare @Override. Two alternatives exist. I could audit each label and keep the accurate ones, or swap them for Javadoc like {@inheritDoc}. Neither is worth it, because the labels carry no information a reader or the IDE can't get directly. Where a method has real explanatory Javadoc, that stays exactly as it is. Examples are the note that onDestroy disposes only this fragment's registry, the onResume note about routing after an ad click, and the "system" pause-tag explanations in GameScreenFragment. Method bodies, signatures and the Intrinsics checks stay the same. I'm deliberately not touching the odd extra indentation inside onPause and onResume here. That keeps this a single-purpose, annotation-only change that's easy to review.

What else has to change is simply every other file using the same "@Override // type" form. That includes the ones listed above and probably more fragments, screens and Kotlin-lambda-style classes elsewhere in the project. I'll search for the pattern rather than rely on memory so none are left behind. I also need to be careful not to strip comments that aren't type labels. Anything after @Override that explains behaviour should be moved, not lost, though I'm not aware of such a case yet.

There's no runtime behaviour to pin down, since annotations and comments don't affect bytecode semantics. The meaningful checks are that the project still compiles, which confirms each @Override is still a valid override. The existing tests around the fragment lifecycle and DisposableRegistry delegation should also pass unchanged. A follow-up search for "@Override //" should come back empty.